The wizard pages call setEnabled with bare numbers such as 8101, 8102, 8103 and 8104 to switch the Back, Next, Cancel and Finish buttons on and off. Nothing at the call site says which button a number means, so readers have to look up the mapping, and comments end up saying "button 8102". The device-hosts page, the drive, robot and host panels, the crawl selection page and the storage-unit page should all name the button they mean. This makes the enable and disable logic readable and harder to get wrong. Button behaviour must not change.

Today the device-hosts page toggles wizard buttons by raw id. It disables 8102 before it refills the table. It re-enables 8102 when deviceHostsCount > 0. It sets it true when a row is checked or a host is appended. After a deselect it rescans every row and sets it to foundSelected. Around discovery it disables and then re-enables 8102, 8103, 8101 and 8104. The same pattern repeats in PanelD, PanelE, PanelF, PanelH, GDBHostPage, CrawlSelect, StunitPage and IntroPage. The code works, but each literal hides which button it means.

I am replacing each literal with a named constant: BACK_BUTTON for 8101, NEXT_BUTTON for 8102, CANCEL_BUTTON for 8103 and FINISH_BUTTON for 8104. The surrounding comments already call 8102 "Next", so that mapping is clear. The discovery block disables and restores all four buttons, which fits the other three. I am keeping setEnabled(int, boolean) as it is rather than adding setNextEnabled-style helpers. A plain rename touches only the argument, keeps every call a mechanical substitution, and leaves the signature alone for any caller I don't touch. The constants probably belong in the shared wizard panel base so that DeviceWizardPanel, MHDWizardPanel and CrawlWizardPanel subclasses all see them. Where they are declared, and that the values are exactly these four ids, still needs a look.

Comments that name the id in prose, as in PanelD, PanelE and StunitPage, should say NEXT_BUTTON so that text and code agree. IntroPage needs care. Its comment talks about Next, but the call passes 8101, which maps to BACK_BUTTON. I will translate the value faithfully and not silently change which button it affects, and I will flag that comment for a separate look. The testingOnly_ guards on the device-hosts page stay as they are. I must also catch every remaining literal, including the this.setEnabled forms in CrawlSelect and StunitPage, so that no mixed usage is left.

Behaviour should be identical, so a test should check two things. First, each constant equals its old numeric id. Second, on the device-hosts page, an empty hostname leaves Next disabled, checking a row enables it, and unchecking the last checked row disables it. During discovery, all four buttons should be disabled and then enabled again afterwards.